The sound-trigger lookup in GameScreen walks the level's soundTriggers keys through a raw Iterator and casts each key to String. This causes raw-type warnings and hides the key type. The loop should be typed, with no behaviour change, as part of a wider cleanup of redundant casts.

Right now the nearest-trigger search takes soundTriggers.keySet().iterator() into a raw java.util.Iterator and then casts each keys.next() result to String before using it to look up the trigger and compare its x against the player's x. The keys are presumably String already, since get(key) is what the loop feeds them to. So the raw type only adds a cast and a compiler warning. If the map's declared key type is really String, giving the iterator a String type argument lets next() return String directly, and the cast can go. The selection logic stays the same: a trigger must lie left of x and be nearer than minDistance.

I am keeping the explicit iterator rather than switching to a for-each over keySet or entrySet. That keeps the change mechanical and leaves the lookups as they are. The same cleanup is going through other classes, dropping GameScreen casts on getScreen() and redundant TextureRegion and float casts. There should be no new tests beyond confirming that everything compiles and that trigger selection behaves the same as before.